Several recycler-style binding classes compare variable and field ids against bare integers such as 182, 9, 5, 7, 2, 1, 4 and 0. These numbers only mean something while the shared BR id table keeps its current numbering. Once a bindable property is added or renamed, the ids can shift, and these classes silently stop matching: setVariable ignores the view model and property changes fail to mark the right parts dirty. I want every one of these bindings to refer to ids by name (viewCtrl, itemDecoration, and so on), so they keep working when the numbering changes.

Right now setVariable in RefreshRecyclerBinding treats variableId 182 as the view-model slot and casts it to SignInPage, and setViewModel calls notifyPropertyChanged(182). onViewModelFieldChange maps field 0 to bit 0x1, 9 to 0x4, 5 to 0x8, 7 to 0x10, 2 to 0x2, 1 to 0x20 and 4 to 0x40. onCountChange maps field 0 on the ObservableInt to 0x2. Every one of those literals is really an entry in BR. The numbering probably follows the set of bindable names, so adding or renaming a property could move viewCtrl off 182 or shift the small field ids. These classes would still compile, but they would stop matching without any error.

The fix is to replace each literal with its named constant: BR.viewCtrl, BR._all, BR.itemDecoration, BR.itemTouchListener, BR.layoutManagerType, BR.placeHolderType, BR.recyclerAdapter and BR.retryListener. I am not adding a local constants class or a lookup map, because BR already is the single source of truth, and a second copy would drift in exactly the same way. The dirty-flag bits stay as they are, since they are local to each binding and do not depend on BR. The mapping from field to bit must come out identical, including placeHolderType and the count observable both setting 0x2. The inline comment in onViewModelFieldChange still speaks of fields by number, so it needs a look to make sure it still reads correctly.

The same pattern repeats in RefreshListBinding4, PtrRecyclerBinding, ToolBarRecyclerBinding3 and ToolBarRecyclerBinding2, and probably in more bindings, so I will sweep all of them together. Each one needs the right BR import. A test should do three things. It should check that setVariable with BR.viewCtrl returns true and stores the model, and that an unrelated id returns false. It should check that notifying each named field on the view model sets the expected dirty bit. It should also check that BR._all on the count observable sets 0x2.